The status service and the base activity use several names for the same things, and the names don't say what they do. Some screens "load a page" on the service while the connection callback "registers an activity". The weather chime data is a "config". The button-press hook is called "user action" in some places and "user interaction" in others, though what it does is mute the trouble sound. The status-bar icon field has two names. I want one consistent, descriptive vocabulary across every screen, with no change in behaviour, so that people reading the code stop guessing.

In this dialog activity, onResume hands the detail and status views to the service through loadPage, but only once statusService is non-null. onCancelClicked first calls notifyUserAction, then clears dialogVisible. The weather path reads a set of static fields on StatusService. sendAckForSW checks that chimeConfig is non-null and chimeIndex is above -1, then sends the entry's alertId as decimal text. loadWeatherEntry resets chimeIndex to -1 when chimeConfig is null. When the index is at or beyond the entries length, it also sets chimeListFinished. Otherwise it copies chimeId, type, title, timeout and level out of the current entry.

None of this is broken. The problem is the naming. Elsewhere the same service call is registerActivity in ActivityServiceConnection and loadPage in the screens. The icon field is homeIcon in one activity and homeImageView in another. The user-press hook is notifyUserAction here and notifyUserInteraction in AutomationPage. Names like chimeConfig and chimeListFinished hide what they hold: a schedule of entries, and whether it has been fully announced. So I am settling on one set of names. The service calls become attachStatusBar and detachStatusBar, and the icon becomes statusBarIcon. The hook becomes muteTroubleSound, the weather data becomes schedule, and the finished flag becomes chimeAnnounced. zoneStatusMap becomes zoneInfoMap, to match the ZoneInfo values it holds.

I could keep the old names as deprecated wrappers that delegate to the new ones. That works for methods but not for the static fields. Two fields would each hold their own value and drift apart, and a half-renamed codebase is worse than the present one. So I am doing a full rename, and every caller has to move at once. Besides this file, that means DimmerSwitchEdit, ActivityServiceConnection, RulesZoneList, AutomationPage, ZonesPage, the base activity and the service itself. Where loadPage and registerActivity had separate bodies in StatusService, I still need to check that merging them into attachStatusBar keeps what both kinds of caller relied on.

The edge cases stay exactly as they are. The null check on the schedule and the index-greater-or-equal-to-length bound must keep their current comparisons. The flag should still be set only on the past-the-end branch, not on the null branch. The timeout arithmetic must be untouched: seconds times 1000, minus 200. The level mapping must be untouched too: 3 becomes 2, anything else gets 300 added. The onResume guard for a service that is not yet connected stays in place.

The compiler proves that every reference moved. A test should then check that behaviour did not. With a null schedule, loadWeatherEntry should leave chimeIndex at -1, set hasWeatherEntry to false, and leave the announced flag alone. With the index equal to the entries length, it should set the announced flag. With a valid index, it should give a timeout of 9800 for an entry of 10. The acknowledgement command should carry the alertId as its single decimal parameter, and it should not be sent when the index is -1.